The game world does not run against the phone's resource layer. It fetches its HUD art through calls that do not match what that layer provides. It never reads a level's data file when a level starts. Its obstacle-hit hook uses a painter name that does not line up. Levels should load from the bundled resources so the game plays under the emulator.

Today the reset path fills hudPanel, loseIcon and winIcon, when hudPanel is null, from ids 65719, 65721 and 65720 through Assets.getImage. runStage does nothing at stage 0; stage 1 only builds the colour ramps when redRamp is null. I am switching to Assets.loadImage, which caches by id and falls back to the blank placeholder, so a missing file gives blank art, not a null. At stage 0 I call loadLevel with Assets.loadData(state[46]). loadData returns null when no .bin exists for that id, so loadLevel's handling of a null stream still needs a look. I keep the image references in fields, so a later Assets.flush probably does not affect the world.

When a solid obstacle (obstacle[5] == 1) is hit outside a rebuild, the world stamps obstacleHits[i] with the clock and notifies the painter. The painter method is probably now saveAnchor, which I still need to confirm. I am widening initTables from private so code outside GameWorld, probably startup or a test, can build the tables first. A headless test should enter a level and check that the HUD images are non-null and that the level data loads.